The chat screen's code uses unclear names. The message comparator's parameters are called msgAloneBean and t1, which look like auto-generated names and make the two beans hard to tell apart. The text-size local is named aFloat, which says nothing about what it holds. I'd like these renamed to conventional, meaningful names so the sorting and text-size code is easier to read and review. Message ordering and the name label's text size must not change at all.

The anonymous Comparator sorts datas by order. When order is 0, meaning a newly inserted message, it uses get_id() for that side instead. The parameters are named msgAloneBean and t1. The two names look unrelated, so it is hard to see that the branches treat the first and second bean the same way. I will rename them to o1 and o2, the usual Comparator naming. That makes the four branches read as a pair: both new, first new, second new, neither new. In onCreate's setup, the float read from SpUtils under TextSizeSetActivity.TEXT_SIZE is called aFloat. It is divided by 10 and applied to tv_name only when the result is non-zero. Naming it textsize makes the existing comment and the check read naturally.

This is purely a naming pass. Every expression, cast and condition stays the same, so a sorted list and the applied text size come out exactly as before. I am not reworking the comparison logic here; that would be a separate change with its own review. Alongside this, the group chat screen has a similar tidy-up: a redundant (ShopUserBean) cast on getShopUserList().get(0) goes away. That probably depends on the list already being typed, which I should confirm compiles. A test only needs to pin down unchanged behavior. It should check that a mixed list of order-0 and ordered beans sorts the same, and that a stored value of 170 still gives 17sp while 0 leaves the layout size alone.